The error reporter still reads its logging switch and settings timestamp from the old settings holder, while other code now reads fetch time from `AdCache.config`. Error logging should be turned on and off, and report whether settings exist, from that same shared config.

Today the reporter returns early, queuing nothing and starting no send, when `AdCache.sdkSettings.logErrors` is false. When it builds each `ErrorLog`, it sets `adExistsForRequest` to "true" only if `AdCache.sdkSettings.timestamp` is non-zero. Other callers have moved to `AdCache.config`: `AdStats` now uses `config.q` as the last-fetch time where it used to read `fetchState.lastFetchTime`. If the reporter keeps reading `sdkSettings`, it probably fails to build, or it reads values that nothing updates anymore. So I'm pointing both reads at the same object: `config.w` for the logging switch and `config.q` for the timestamp.

The meaning of `w` and `q` is unclear from their names, so I'm relying on how `AdStats` uses `q`. I keep the existing comparisons and the string conversion exactly as they are. I still need to check that nothing else reads `sdkSettings`. A test should pin down that a false `w` queues no log. It should also check that a zero `q` yields "false" and a non-zero `q` yields "true".